The test game helper can only empty the game directory, write files, and launch, all in one step. The upcoming Bountiful integration tests need to drop a mod jar into mods/ after the directory is cleaned and before the game starts. Right now there is no way to do that.

At present TestGame.start does everything at once. It checks that DIR ends with target/game, empties the directory, writes the (path, content) pairs, and then calls Launcher.launch. A test that needs extra setup, such as building a jar with a fabric.mod.json for the id bountiful under mods/, has no window to do it. If it acts before start, the emptying wipes its work. After start, the game is already running.

I'll move the check, cleanup and writing into a separate static prepare(String...) method. start becomes prepare followed by Launcher.launch, so callers like the datagen test get exactly what start did before. I prefer this to adding a callback parameter to start. The new tests can call prepare, install their jar, and launch themselves, and that reads plainly. The directory guard must stay inside prepare so it still runs before anything is deleted. The tests should pin down two cases. With the jar present, the bundled objectives pool gets written and an already-edited rewards pool is left alone. With the integration switched off in config/coinsrpg.json, config/bountiful is never created.